In the car search results, when the next page fails to arrive while scrolling (for example because the server cannot be reached), the list should not be left stuck or silently lose that page. The user should see a failure message, the loading footer should go away, and the next scroll to the end should ask for that same page again and append it normally. Today this path has no test, and a failed later page does not reliably end in that state. It matters because a short network drop would otherwise cut the results off for the rest of the visit.

Right now `HandleJson` does the whole fetch on its worker thread and also changes the activity's state there. For a later page it calls `getCarResults(jsonUrl).getCarModes()` straight away, so a page that comes back null probably throws before any message reaches the handler. Only a `JSONException` is mapped to `what = 1`. In that case the footer stays up and nothing tells the user. The worker also writes `carResult`, `results`, `total`, `pageSize` and `recoredCount` while the adapter reads them on the UI thread. I want the worker to fetch the page and hand it to `myMessageHandler`, and let the handler set or append it on the UI thread. A first page with no models becomes `what = 2`, a missing later page becomes `what = 1`, and the message carries the sort it belongs to so that results from an earlier sort can be dropped. I still need to check that the handler does not move `number` past a page that failed. Otherwise the next scroll would skip that page instead of asking for it again.

For the test, I can make a page fail without any new hooks in the activity. I read the private `searchUrl` field by reflection and change its port to one where no server listens, so the next page request fails. After scrolling to the end I wait for a toast through `ShadowToast.getTextOfLatestToast()`. Then I check that `footer_layout` is `View.INVISIBLE`, which shows the loading state has ended rather than hanging. Next I put the real URL back, scroll to the end again, and wait for exactly 21 titles. The count is the key check: 21 means the same second page was fetched and appended once, where 20 would mean it was never asked for again.

Both this test and `carResultsSortFourWaysPageAndOpenADetail` need the same setup: open the car tab, search for 奥迪, open the results, and wait for the first twenty rows. I move that into a static `audiResults()` helper. The existing test keeps its assertions, and its wait for the first twenty now lives in the helper.

One edge case is the toast itself. If an earlier test left a toast behind, the wait could pass too early. Robolectric probably resets its shadows between tests, but that is worth confirming.